The statement viewer can break when a statement cannot be loaded. If the PDF string passed in is absent or empty, the screen stays on the loading indicator with no error. Sharing before a file has been downloaded uses an empty path. Reading the file name from a content URI can crash when the cursor is empty or a column is missing, and the cursor is not always closed. The viewer should hide the loading state and show the generic error when there is no PDF, skip sharing when nothing has been downloaded, and read file metadata without crashing.

Right now, when the title argument is present, the code reads INTENT_EXTRA_STATEMENT_STATEMENT_PDF_STRING. If that value is non-empty, it sets the toolbar title and goes on to load the statement. If the value is null, the inner let never runs. If it is empty, the `pdf.isNotEmpty()` branch is skipped. In both cases loadComplete still comes out true, so the generic error that is tied to a null loadComplete is never shown. Nothing hides the loading either, so the user is left looking at a spinner.

I'll filter the string with `takeIf { it.isNotEmpty() }` before the let. Then absent and empty are handled the same way, and an elvis `run` block can call hideLoading and showGenericError. I'm keeping loadComplete true for this case so that the missing-title path stays the only one that reaches the existing null handling. Reworking that outer flow would be a bigger change than this needs. The inner isNotEmpty check becomes redundant, but it does no harm. I'll rewrite the comment so it describes the new behaviour.

shareStatement builds `File(downloadPath)` whether or not a download has finished. An early return on an empty path stops it from handing out a bogus file. downloadPath is probably written from a download callback on another thread, so I'm marking it @Volatile so the share action sees the latest value. That only makes the write visible across threads. It doesn't order the download against the share, and I don't need more than that here.

In the content-scheme branch, the file name lookup ignores the result of moveToFirst and passes getColumnIndex results straight to getString. An empty cursor, or a -1 index when a provider has no DATA column (which is common), throws. If that happens, close is never reached. Wrapping the cursor in `use`, checking moveToFirst, and guarding each index with `>= 0` fixes all three problems, and `result` stays at its earlier value when a column is missing.

Tests should check three things. With a title but a null or empty PDF string, the loading is hidden and the generic error is shown. Share does nothing before a download. A content URI whose cursor is empty or lacks the DATA column returns without throwing.